When editing the cart, a row whose quantity field has the keyboard focus can be recycled by the goods list to show other goods. Setting the new goods' text into a focused field must not change the quantity or status of any goods. That includes the goods the row showed before. I want a regression test that pins this down so a stray write cannot corrupt the cart.

The goods list reuses row views. Each row's `goods_qty_edit_text` probably has a text-change or focus listener that writes the typed quantity back to the goods it is bound to. The risky moment is when `getView` rebinds a row while its field still has the focus. Filling in the new goods' quantity then fires that listener. It can push the new number onto the goods the row showed before, or onto the wrong position. The usual touch-driven tests never hit this, because nothing there rebinds a focused row. So I force it directly: I call `getAdapter().getView(0, second, list)` on the second row after `requestFocus()` succeeds on it.

For the setup, I start with 1001 and 1004, enter edit mode, and bump 1001 to x2. That way the two goods hold different quantities. If either value is written into the other, the failure shows up clearly. After `idle()` I assert the full row list: "1001 x2 user 0 status 2" and "1004 x1 user 0 status 2". This checks that the quantities stay put and that the status of each goods is unchanged. I still need to check how the adapter detaches its listener during binding, so I know whether the test guards current behaviour or exposes a real fault.